When the birthday "brat" edit dialog is recreated, for example after a screen rotation, the member the user had just picked is forgotten and only the original choice comes back. The dialog should reopen showing the member the user selected, so no edit is silently lost.

Right now EditBirthdayBratDialog's state bundle only carries mOriginalBratId under STATE_ORIG_BRAT. mNewBratId is never written, so after a restore it holds whatever the freshly built dialog starts with. The pending selection is dropped, and the dialog probably treats the edit as unchanged. The fix is to store mNewBratId under its own key next to the original id and read it back in onRestoreInstanceState. I could recompute it from the restored views instead, but the id is not kept anywhere else I can rely on, so keeping it in the bundle is simpler.

Order matters. I read mNewBratId before calling super.onRestoreInstanceState, because the base class probably rebuilds or refreshes the views during restore and may consult the current selection while doing so. mOriginalBratId is still assigned after super, as it is now. A null mNewBratId, meaning no member was picked, is stored as null. getString also returns null for a missing key, so a bundle saved without the new key restores to null instead of failing.

A test should pick a different member, save state, restore into a new dialog, and check that both the selection shown and the saved id are the new member, with the original still intact.